The smelting enchantment is never registered, so it has no real enchantment id. An enchanted tool cannot carry it through NBT, and the smelted-drop behaviour in MWEvents.onBlockDrop cannot work in a real game. It should be a proper registered enchantment, mw:smelting, usable on digging tools held in the main hand. A smelting pickaxe should also turn copper ore into a copper ingot, the way it already turns ruby ore into rubies. The tests should prove the enchantment resolves through the registry, and not only through the object's own view of itself.

Right now MWEnchantments builds smelting as an anonymous Enchantment with only an unlocalized name. Nothing registers it. The test helper that builds an enchanted pickaxe writes the NBT id from Enchantment.func_185258_b(MWEnchantments.smelting). For an enchantment that was never registered, that id probably means nothing. Even if it happens to round-trip inside the test, it is circular: the enchantment reports its own id, and the test never checks that the registry maps that id back to it. So the test would pass while real tools still lose the enchantment.

The fix in MWEnchantments is to give the enchantment a rarity (RARE), the DIGGER type and the MAINHAND slot, then register it with GameRegistry.register under the registry name "smelting". That makes it mw:smelting. In the test I stop asking the enchantment for its id. Instead I take the id from the registry. Probably the position of "mw:smelting" in GameRegistry.enchantments' key order is the id the registry handed out in this setup. I also assert that GameRegistry.enchantments.get("mw:smelting") is the very same object as MWEnchantments.smelting. That ties the NBT id, the registry entry and the static field together. Keeping 999 for the non-smelting case still gives an id that resolves to nothing.

Copper ore joins the drops. With smelting, the drops should be ruby ×2, then a copper ingot, then the block with no recipe, which comes through unchanged. That makes three stacks in order, so the index checks move by one. Copper ore needs a furnace recipe to copper ingot. Where that recipe is registered still needs a look, probably alongside the ruby ore recipe.

The negative loop keeps its three cases: a tool whose enchantment id resolves to nothing, a plain pickaxe, and no tool at all. Each now breaks both ruby ore and copper ore, and both must drop as their own block items. This pins down that the smelting conversion only fires when the registered enchantment is really present. The stack count of 2 on the smelted rubies still has to hold.